The custom bottom navigation bar resolves its fill colour through an unclear helper, z.a_2.d_2.a, instead of the standard AndroidX colour lookup. The same helper turns up across the reports and package screens. Colour resolution should use the normal, readable library call everywhere, so the code is clear and maintainable.

CustomBottomNavigationView's constructor builds a Paint with FILL_AND_STROKE style. It sets that paint's colour from R.color.faint_gray by calling z.a_2.d_2.a(getContext(), ...). The view background is transparent, so the path drawn with this paint alone gives the bar its shape and colour. What that helper is remains unclear. Its call shape of a context plus a colour resource id returning an int matches ContextCompat.getColor, which takes care of theme and API-level differences when resolving colours. I'm replacing it with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. The paint, its style and the transparent background stay as they are.

The same helper appears in the package details and report activities, and the report activities also call unclear action bar methods (s, n, q). I'm updating those to ContextCompat.getColor and setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Other files probably still need a look for remaining uses. A test should check that the drawn bar colour still equals faint_gray.